The web parameter parser still builds the Power entry from the old key/value holder class, while the data structures are being consolidated under the com.android.common.webdav datastructures package. The parser should use the consolidated key/value entry type, so the Power reply keeps parsing and the project builds against one set of types.

PullWebParameterParser imports its data structures from com.android.common.webdav.WebSetting.datastructures. When it meets a "Power" element, it assigns params.entry a new KeyValueA and then calls parsePowerAttributes. The datastructures are being moved into this common package, and callers elsewhere are switching their imports off com.pelrevex. The Power key/value holder there is probably meant to be a single, clearer type in place of KeyValueA. So I am replacing the import and the construction with KeyValueEntry. The rest of the branch stays as it is, as do the ThreeG and Storage branches next to it.

This only compiles if params.entry is declared with a type that KeyValueEntry fits. parsePowerAttributes must also work with the fields KeyValueEntry exposes. I still need to check both. Any other users of KeyValueA across the project need the same switch. A test should feed a Power element and assert that params.entry is populated with the expected key and value.